SelectorFunction is written against opaque short-named types (x1.i_2, w1.c_2, a method called h, and a unit value k1.l_2.a). That makes it hard to read and to call from ordinary Kotlin code. It should present itself as a standard Kotlin one-argument function returning Unit, with unchanged behaviour.

SelectorFunction today extends x1.i_2, implements w1.c_2, and answers through h(Object). Whatever kind it was built with, h returns k1.l_2.a, so FIXED_ZERO and FIXED_ONE behave the same. From how the related classes are being switched over, these short names line up with the Kotlin runtime's Lambda, Function1 and Unit.INSTANCE, and the entry method h lines up with invoke. So the fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename h to invoke, and return Unit.INSTANCE. I'm not wrapping it in an adapter, because any caller that expects a Function1 has to get the real interface.

The switch on kind stays as it is, and both branches still return the unit value, so the behaviour doesn't change. The comment in h should say Unit.INSTANCE rather than k1.l_2.a. Anything else that calls h on this class, or casts it to w1.c_2, probably needs updating too, so I'll search for those uses. A test should invoke FIXED_ZERO and FIXED_ONE through Function1.invoke with any argument and assert that both return Unit.INSTANCE.